The MMS read-report toggle overrides its settings-screen callback through the opaque method names k, t and v. Other toggle settings use the same base callback under the same opaque names, or under different ones. That makes these items hard to read and easy to break as the base class evolves. The toggle should keep behaving exactly as it does now, but through the callback's readable contract: whether it is editable, its current value, and the reaction to a state change.

MmsReadReportSettingItem extends ToggleSetting.ToggleCallback and overrides k(), t() and v(...). k() checks the SMS policy from SMSPolicyHelper together with WmcApplication.debuggable to decide whether the switch can be used. t() reads the mms read-report value through PreferencesManager and SettingsManager with SettingKey2.mmsReadReportRes. v() sends the "ux-setting-mms-read-report-response" UX report and stores "mms_read_report_res". I want the names to say what they do: isEditable, getValue and onStateChanged. The bodies stay untouched.

This only works if ToggleCallback declares those same names. Otherwise the @Override annotations fail, or the settings screen stops calling these methods. So the base class has to change in step with this file, and so does every other toggle. AllowMmsSettingItem moves from t and v to getValue and onStateChanged. TypingNotificationSetting moves from schedule to onStateChanged, which shows the old names were not even consistent. I still need to check any other subclasses and the call sites in ToggleSetting. A test should confirm that turning the switch still sends the report with "yes" or "no" and persists the boolean. It should also confirm that editability still follows the policy and debuggable flag.